Several screens compare and set shared state with bare numbers: orientation 0 means portrait, shape 1 and 2 mean rectangle and oval, a selection of -1 means nothing is selected, and 7 is the edge screen's request code. The meaning of each value lives only in scattered comments, so a reader has to know the convention, and a typo or a renumbering would fail silently. These magic numbers should be replaced with named values so the code reads clearly and stays consistent. Behaviour must not change.

In PhotoMain, onCreate chooses portrait when Global.orientation equals 0 and landscape otherwise. The edge screen is started with request code 7, and onActivityResult finishes with RESULT_OK only when resultCode is RESULT_OK and requestCode is 7. A comment explains what 7 means, and the same literal is written in both places, so they can drift apart. The fields smooth and white are initialised to 200 and 0, even though SMOOTH_INITIAL and WHITE_INITIAL hold those same numbers just above them. The same kind of literal use is spread across the other screens: shape 1 and 2 in PhotoEdge and the crop canvases, -1 for no selection in CanvasView and PhotoWord, and 50 in the crop pinch clamp.

I use named constants on Global: VERTICAL, EDGE_IMG_REQUEST, SHAPE_RECT, SHAPE_OVAL and EMPTY. Where a class already has its own constant, I use that: SMOOTH_INITIAL and WHITE_INITIAL here, and MIN_SIZE and SIZE_SEL_TOP in the crop view. The test setup already refers to Global.SHAPE_RECT, which points toward this naming. Switching to an enum would be a bigger change, since shape and selImageObj are plain int fields read across many classes, and selImageObj is also an index into vImageObj. Each constant needs the value the code used before: VERTICAL 0, EDGE_IMG_REQUEST 7, SHAPE_RECT 1, SHAPE_OVAL 2, EMPTY -1. I still need to check the Global definitions to make sure of that. Once the name says what 7 means, the comment about it is redundant, so I shorten it.

The tests should keep passing unchanged in meaning. Where KeyboardTest and PhotoWordTest assert that selImageObj is -1, they should compare against Global.EMPTY, so they pin that value to the name. Any other file that still compares against these raw numbers needs a search and the same replacement.